The holiday effects repeat the same colours as raw hex literals in many places. The snow white 0xF4F8FF alone appears in the snowman, the tree, the aurora and the puddles, and gold, warm light and ice blue are copied the same way. Changing the snow tint means hunting down every copy, and missing one leaves mismatched shades. The snowman's head-tilt timing also hard-codes the bounds of its waving window. I want these colours and timings defined once and used by name everywhere, so a tweak is a single edit, and nothing on screen should change.

In Balwan the three snow balls are drawn through a scaled copy of the body matrix called ms_, and all of them are coloured 0xF4F8FF. The same literal is used for the falling flakes and for the melt puddle disk. The head tilt, glowaKat, ramps in between 1_500L and 1_800L and back out between 2_500L and 2_700L. Those outer bounds are the edges of the waving window. As literals they can drift from whatever else keys off that window. The name ms_ also reads too much like ms, the elapsed-time variable used right next to it in the same method, so it is easy to misread which one a call takes.

The real problem is the colour duplication across classes. Choinka, Zorza and Kulig carry their own copies of 0xF4F8FF, 0xF2C94C, 0xFFD9A0 and 0xBFE3FF between them. Balwan already has a per-class constant, SNIEG_CIEN, and I could add more of those in each class. That would still leave one copy per class, though. Swieta is the helper every effect already calls for kula, platek and kostka, so it is the natural single home. I'll reference Swieta.SNIEG, ZLOTO, CIEPLY and LOD at every call site. For the head tilt I'll use the MACHA_OD and MACHA_DO bounds in place of the literals and keep the inner 1_800L and 2_500L as they are. I'll rename ms_ to mKule, which says what the matrix is for: the balls only, since the accessories position themselves by hand from m.

Since this is meant to be invisible, the values must match exactly. SNIEG has to be 0xF4F8FF, and the other colour constants have to equal the literals they replace. MACHA_OD and MACHA_DO need a look to confirm they are 1_500L and 2_700L. If they differ, the head will start or stop tilting at a different moment. I should not sweep up literals that only look similar. The 0xFFFFFF flake and sparkle cores and the 0xFFF6C8 and 0xFFF4D0 highlights are separate shades and stay as they are.

A test should pin the colour constants to their old hex values. It should also check that glowaKat gives the same result as before at sample times around each bound, for example just before 1_500, at 1_800, at 2_500 and just after 2_700, so that any mismatch in the timing constants shows up. Beyond that, a quick visual pass over the snowman, tree, aurora and sleigh should show identical colours.